Tidy the next-page loading in the video detail screen. Inside the locked fetch-and-merge block, the fetched result is unwrapped repeatedly and checked in a roundabout way. This makes a concurrency-sensitive section harder to read. Behaviour must stay exactly the same.

Inside `mutex.withLock`, the code keeps the `Result` from `fetchVideoFeed(currentPage, false)` and checks the generation against `loadGeneration`. It then calls `result.getOrNull()` once for the null check and again, with a safe call, to pull out `data?.items`. The second safe call is redundant, because that branch is only reached when the value is non-null. I'll unwrap once into `response` right after the fetch and use it directly. Smart-casting then lets me write `response.data?.items.orEmpty()`. I'm keeping the order: the generation check still comes before the failure rollback via `page.compareAndSet(currentPage, currentPage - 1)`, so a stale load still does not touch the page counter.

The same cleanup applies elsewhere. In `loadNextPageOnIo`, the odd `take(0)` then `addAll` copy becomes a plain `toMutableList()`. In `LikedImageVm`, the generation guard becomes an early `return@setUiState this`. Tests should confirm three things: a failed fetch rolls the page back, a stale generation leaves state unchanged, and a success appends the items.